The data-binding classes look up view IDs through several separate `ViewIds` holder classes scattered across unrelated packages (`app.res`, `p7`, `resources`, `res`, `app.ui.resources`), and at least one layout reference goes through a similar holder. Those constants are not tied to the resources the layouts are actually inflated from. The dashboard binding and its siblings should use the app's own generated resource identifiers, so that each view is found in its expected slot. Slot assignments and behaviour must stay exactly as they are. The aim is a single source of truth for view IDs, one that follows the layouts automatically.

`DashboardBindingImpl` fills `sViewsWithIds` in its static block, mapping 45 view IDs to slots 1 through 45. The IDs come from `app.res.ViewIds`: `topCard` goes to slot 1, `shortcutGuideline` to 36, `bottomList` to 45, and so on. The binding machinery uses this map to decide which inflated view goes into which slot of the bindings array. The constructor then casts those slots to concrete types such as `FontTextView`, `Guideline` and `RecyclerView`. The integer in each `put` has to be the same ID the layout gives the view. Otherwise the lookup misses and the slot is probably left empty or holds the wrong view.

The trouble is where those integers live. The dashboard uses `app.res.ViewIds`, another binding uses `p7.ViewIds`, others use `resources.ViewIds`, `res.ViewIds` or `app.ui.resources.ViewIds`, and the order-detail binding also pulls a layout ID from `LayoutIds2`. Nothing ties these hand-kept holders to the layout XML. If one drifts from what the resource compiler assigns, the binding silently maps the wrong thing. The real source of these values is the app's generated `id.evdabex.aca.R`, so the bindings should read `R.id.*` (and `R.layout.*` where a layout is referenced) directly.

I could keep a `ViewIds` class and make its fields alias `R.id` values. I could also merge the scattered holders into one class. Either way leaves an extra indirection that must be kept in step by hand, with no real gain. Referencing `R` directly removes the drift and matches how generated bindings normally address IDs. In this file the change is small: swap the import for `id.evdabex.aca.R` and prefix every key with `R.id.` in place of `ViewIds.`, keeping each field name.

The slot numbers must not move. The existing comments explain an uneven ordering. The center and right shortcut labels come before their containers (37 before 38, 40 before 41), while the left shortcut has its container first (33 before 34). The `Guideline` at 36 is mapped like any other view and handed to the superclass as a `Guideline`. The constructor's casts rely on that exact order, so I change only the key on each line, never the value. Every name, from `topCard` through `bottomList`, must exist under the same spelling in `R.id`. If one is missing, compilation fails, which is better than a wrong mapping at runtime. Some names in sibling bindings, such as `g9` in `TitleBindingImpl`, are unclear, and I still need to check that they are really declared as IDs in the layouts.

The same substitution applies across the other binding classes: `OrderDetailBinding2`, the various title bindings, `PlainViewBindingImpl`, `WebViewBinding`, `CardTextBinding4` and others not in this set. In `OrderDetailBinding2`, `LayoutIds2.label_pro` becomes `R.layout.label_pro`. That file still uses `ResourceIdSetH` for its other include layouts, which probably deserves a follow-up look. Once nothing imports the old holder classes, they can probably be deleted, but I need to search the project for remaining users first.

A test should inflate the dashboard layout through this binding and assert two things. Every field backed by slots 1–45 must be non-null, and each must have the expected type: the `Guideline`, the `RecyclerView` at the bottom, and the `FontTextView` labels. Spot checks that, for example, the center shortcut label and container did not swap would pin down the slot order. A similar inflate-and-check test for the smaller bindings would show that each single mapped ID lands in slot 1.